The driving-instructor details view crashes with a NullPointerException whenever no instructor is selected, because each displayed field is read directly from the current instructor. It should behave like an empty form instead: every field (name, street, city, both phone numbers, email, date of birth, training classes) shows a plain "-" placeholder until an instructor is chosen.

Right now every getter in LehrerDetailsController dereferences _fahrlehrer straight away: getName formats name, first name and Kennung, and the rest hand a single property to Global.getString, Global.getPhoneString or Global.getDateString. The view probably binds to these getters, so when the controller has no instructor yet, or the selection has been cleared, the first getter called throws and the details panel breaks. The fix I want is a guard at the top of each getter that returns "-" when _fahrlehrer is null. I could try to make sure the view never renders without an instructor, or swap in a dummy instructor object, but both are more fragile than checking at the single place where the field is read.

Getters I don't touch here (anything outside these eight) still need a look for the same pattern. getName matters most, because without the guard it would have thrown. A test should build the controller with no instructor, call every getter and expect "-", then set an instructor and check that the formatted values are unchanged.